On the "help me find goods" list screen, a list that only appears after a pull-to-refresh (because the first load failed with "服务器异常") cannot load more. The "load more" footer never shows up. Users should still be able to page through their find-goods records after recovering by refreshing.

In HelpMeToFindGoodsListActivity, the success path of the list request sets the adapter's list and calls notifyDataSetChanged. It then checks whether the returned find-goods list is empty to show the "暂无找货记录" toast. It does not tell the list view the load or refresh has finished. When the initial request fails and the user refreshes, the XListView is probably left in its refreshing state, so the footer content stays hidden and load-more never becomes available. The fix is to call onLoad() right after notifyDataSetChanged, before the empty-list check, so the refresh and load state is reset on every successful response. I am not adding the call in the failure branch as a separate fix; that path still needs a look.

The test logs in and files one request, "货1". It points shop.server at an unreachable address so the first load fails and waits for the "服务器异常" toast. It then restores the server and calls onRefresh. It should assert that the adapter reaches three rows and that xlistview_footer_content is VISIBLE.